The response models for the ask-question chat list use property names copied straight from the server's JSON, such as Details, Items, UserReadFlag and QuestionId. That breaks Kotlin's camelCase convention, sets these models apart from the rest of the codebase, and causes lint noise. The Kotlin properties should use idiomatic camelCase names. Existing API responses must still parse exactly as they do now, because the server's JSON keys are not changing. The same cleanup is happening across the other response models, so this one should end up consistent with them.

Right now AskQuestionsChatListModel, its nested DetailsModel and the Item class declare their properties in PascalCase. Gson matches JSON keys to field names, so properties like ServerCurrentTime, RemainingPDF and AnswerExpectTime fill in only because their names match the server keys character for character. Nothing in this file has an annotation, which means the Kotlin name is the only mapping there is.

That tie is the whole problem. If I just rename the properties to camelCase, Gson stops finding the keys. Although the properties are declared as non-null Kotlin Strings, parsing wouldn't fail. The fields would quietly come back null and break later in the UI. So every renamed property needs @SerializedName set to the exact original key. GetQuestionsModel already works this way, with annotations and then PascalCase names, so after the rename the two files follow one pattern.

The code suggests another route: set a Gson field naming policy such as UPPER_CAMEL_CASE on the shared builder and skip the per-field annotations. I'm not taking it. DetailsModel also has lowercase and snake_case keys like count, current_page and end, and FaqModel has current_page, last_page and total. A global policy would rewrite those to capitalised keys that the server never sends. It would also change behaviour for every model parsed through that builder, not just the ones I'm touching. Explicit annotations keep the mapping local and easy to see. Those lowercase fields already match their JSON keys, so I'm leaving them as they are.

A few properties need extra care. In Item, DateHeader and RemainingSec are vars with default values, and UserReadFlag is a var that callers probably change after parsing, for example to mark a question as read. Each one keeps its var or val status and its default, and only the name and annotation change. DateHeader and RemainingSec are probably filled in on the client rather than sent by the server, but annotating them with their current names keeps behaviour the same either way. I should also check whether release builds shrink field names for this class. The annotation keeps the JSON key no matter what the field is called, so it should be no worse than before, but it still needs a look.

The bigger job is outside this file. Every reference such as model.Details.Items, item.QuestionId, item.UserReadFlag or item.RemainingSec has to move to the new names. That probably includes adapters, view models and any code that sorts or groups by DateHeader. The same sweep applies to QuestionDetailsModel, GetQuestionsModel and FaqModel, including the HighlightTextModel types. Any code that builds these objects by hand with named arguments will fail to compile until it's updated, which helps me find it. Code that reads fields through reflection or hard-coded string names won't show up that way, so I need to search for the old names as text too.

A test should parse a sample JSON payload that uses the real PascalCase keys into AskQuestionsChatListModel. It should check that details, items and each item's fields like questionId, userReadFlag and questionPostTime come back non-null with the expected values. It should also check that count and current_page still parse, and that dateHeader and remainingSec keep their defaults when the payload doesn't include them. Serializing an Item back out and confirming the original key names appear would catch any annotation I mistyped.